Across the code base, many methods assign a freshly computed value to a local variable only to return it on the very next line. Examples include bitmap rotate, crop and scale helpers, stream-to-byte-array conversion, hex reversal, resource decoding, the shared-preference getters and several formatting helpers. There is also an empty for-loop over a byte array that does nothing. These patterns trigger static-analysis warnings and add noise when reading the code. The goal is to clean them up so each method returns its result directly, with no change in behaviour, return values, null handling or exception handling.

Right now these methods build a result, store it in a single-use local such as `bm1`, `retBmp`, `bitmap1`, `data`, `s` or `bmp`, and return it on the next line. In this file that covers the rotation helper, `cropBitmap`, the scaling helper, the stream-to-bytes routine, `reverseHex`, the resource decode with `inTargetDensity` set to `value.density`, and the method that composes `mbitmaps` through `makeBitmap2`. None of these locals is read anywhere else, so they exist only to be returned. The same pattern shows up in the other image views, the shared-preference tool, the fragments and the stream helpers. `BleSendImage` goes further: it calls `v5.toByteArray()` into `ss` and loops over it with an empty body.

I plan to inline each expression straight into its `return` rather than suppress the inspection. Suppressing would leave the noise in place, and these are trivial cases with no debugging value. Inlining does not change evaluation order, because each local was assigned and immediately returned with nothing in between. I'll delete the empty loop in `BleSendImage` together with its `toByteArray()` call. That call only produced a copy that nothing read, and `send` still calls `v5.toByteArray()` itself, so the data sent is the same.

The edge cases to watch are the ones involving control flow. In the rotation helper, the return sits inside a `try` that catches `OutOfMemoryError`, and callers rely on getting null when memory runs out. Returning directly from inside the `try` still falls through to the null return if `createBitmap` throws, so that contract holds. In `AlertReceiver`, the return sits inside a `try/finally`, and `cursor.close()` still runs in the `finally` after the value is computed. The gson-based getters still return null for an empty string, which matters because `getColorAllBean` checks for it. `cropBitmap` keeps its casts of `x` and `y` to int, which truncate toward zero. The `StepFragment` formatting keeps `Locale.US`.

This is a behaviour-preserving refactor, so a test should pin down the existing outputs rather than anything new. Useful checks are: `reverseHex` on a known input, `cropBitmap` and the scaling helper producing the expected dimensions, the gson getters returning null when nothing is stored, and the rotation helper still returning null instead of throwing under out-of-memory conditions. The other files with the same pattern get the same mechanical treatment.